When the article "only author" list is refreshed or paged quickly, an older page response can arrive after a newer request has been made. That stale result then clears or appends rows and moves the page counter. Responses that no longer match the current page should be ignored, so the list stays consistent.

The request is built from the current `page`. The success callback then reads the shared `page` field to decide what to do: on page 1 it clears `datalist`, on later pages it appends, and the comment says page only advances on a successful response. When two requests overlap, for example a pull-to-refresh that resets page to 1 while a page-3 load is still in flight, the late response acts on whatever `page` holds at arrival. It can wipe rows or append them in the wrong place, and it can bump the counter twice.

I capture the requested page in a final local, `reqpage`, when the request is built. At the top of the response handling I return early if `page` no longer equals it. This is cheaper than cancelling calls, although the view model does keep a list of Calls. A test should pin down that a stale response leaves both `datalist` and `page` unchanged.